The remote-key handler used by the movie and series player screens lives in a package that belongs to the appcompat library, and its class, field and method names are single letters that say nothing about their job. Anyone reading the series or movie player code has to open the handler to learn what its key method and its field do. It should sit with the app's playback code, under descriptive names, while every key keeps behaving as it does now on both screens.

Right now SeriesPlayerActivity imports androidx.appcompat.widget.w_2 and keeps a keyHandler of that type. It builds a new one with SeriesPlayerCallbacks, the player and playerControlsView. In onKeyDown it sends keys to k(keyCode, event) after its own overlay and menu checks. When the aspect ratio changes it writes the new value into the field d. MoviePlayerActivity uses the handler the same way. Inside, k returns true when it consumed the key, and d holds the current ratio that the zoom key cycles through RATIOS. The names are unclear, and because the class sits in appcompat's package it reads like library code.

I will move the class into the playback package, next to VideoPlayer, which also lets me drop its import of playback.VideoPlayer. I will rename it PlaybackKeyHandler, rename k to handleKey and d to aspectRatio, and rewrite the class comment without the single-letter names. I am keeping the constructor signature, the public fields and the logic the same, so this is only a rename and a move. I am not wrapping the old class or adding a setter for the ratio. Both activities already assign the field directly, and a setter would widen the change for no gain.

The callers that need updating are the two activities, covering the import, field type, constructor call, handleKey call and aspectRatio assignment, plus the ErrorListener comment that names the old class path. I still need to grep for any remaining reference to w_2, such as keep rules or other screens. A test should check that KEYCODE_TV_ZOOM_MODE steps through 4:3, 16:9, 21:9 and Auto and then wraps around. It should also check that handleKey returns false while the browse list is visible.